When a finished download's count request cannot reach the store server, the launcher probably crashes even though the file arrived. Reconnecting to the download service also duplicates stored tasks in the list. The download should stand, and the list should stay unique per package.

The count request after a download completes subscribes with only a success Consumer for BaseResponse. With no error handler, a network failure probably goes to the Rx global error path and takes down the process, even though the file itself is complete. I'll give the subscription an error Consumer that drops the failure silently. Losing one count matters less than the download. The test should point the download at a separate file server, stop the store server, wait for the download to reach completed, and assert that there is no process exit status.

When the download service connects, every stored task from DBDownloadHelper.getDownloadList goes into mDownloadList with addAll. A second connection therefore adds the same tasks again. Rather than clearing the list, which could throw away live in-memory task state, I'll add each stored entry only if getByPkg finds no task for its package name.